The login/user-info session test does not compile. When the result of the test's generic `call` helper is read straight off as `.bean`, the compiler cannot tell which bean type is meant, so passing it to `saveUserInfo` or assigning it to a `UserInfoBean` fails. The test class should build and run unchanged in behaviour.

In `sessionCallWithStoredTokenFillsItsBean` the generic `call` helper gets an implicitly typed lambda, `cb -> LoginNetWorkHttp.get().phoneLogin(...)`, and `.bean` is read straight off the result. There is no assignment target for the call itself, and the lambda's parameter type depends on the type variable, so Java probably cannot infer that variable from the lambda. It falls back to `Object`, and then `saveUserInfo(...)` and `UserInfoBean info = ... .bean` fail to type-check. I could restructure the test with typed locals, or add explicit parameter types to the lambdas. The smallest fix that keeps each test to one line is an explicit type witness: `MyOkHttpClientTest.<LoginBean>call(...)` and `MyOkHttpClientTest.<UserInfoBean>call(...)`.

`failureReachesTheCallerWithTheServersMessage` assigns to `Result<LoginBean>`, so the target type probably already drives inference there. I add the same witness anyway so every call site reads the same way. The helper and the assertions, including the expected "小明" name, the `noPay` count of 1 and the "密码错误" message, stay exactly as they are. This is only a compile fix, with no change to behaviour.